The widget code in VvWidgets has bare magic numbers where the platform already offers named values. The today text color is a raw ARGB literal for opaque white, and the one-hour cutoff in the timestamp formatter is a raw millisecond count. Replace them so intent is obvious, with no change in behavior.

In the agenda row binding, today's day number gets its text color from the literal 0xFFFFFFFF. That is exactly Color.WHITE, so I use the constant. The weekday next to it stays at 0xD9FFFFFF, a translucent white with no named equivalent, so I leave it alone. In the stamp formatter, `now - at > 3600_000` is the one-hour threshold that chooses between clock time and a relative span. DateUtils.HOUR_IN_MILLIS has the same value, and the method already uses DateUtils.MINUTE_IN_MILLIS, so reusing that class is consistent. I'm not adding my own constant because the platform's names already say what these values mean.

Behavior must be identical. The comparison stays strictly greater-than, so a stamp exactly one hour old still shows the clock time, and `at <= 0` still returns an empty string. Color needs to be imported if it isn't already; that still needs a look. A test could check that a stamp at exactly one hour gives clock time and one just past it gives the relative form.